Every rounded card and dialog in the app hard-codes its shadow alpha as a literal 0.08f at each call site. The corner radius and elevation already come from one shared place. I want the shadow alpha to be defined there too, so the shadow style can be tuned once and stays consistent everywhere.

Today each QMUI layout setup calls setRadiusAndShadow with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, then passes 0.08f directly as the alpha. This happens in WarningDishListAdapter.convert, in several activities, fragments and dialogs, and in two Kotlin activities. Some comments even repeat the 0.08 figure. Because the alpha is duplicated, changing the shadow means editing every file, and one missed call site would look subtly off. The cleanest fix follows the pattern the code already uses. I'll add a shadow-alpha field next to mRadius and mShadowElevation in QMLayoutConstance, and have every call pass it instead of the literal.

To keep rendering unchanged, the new field must hold 0.08f. It also has to be reachable from Kotlin the same way the existing fields are, probably as a static. I'll grep for any remaining 0.08f in setRadiusAndShadow calls, including files beyond these. The comments that mention 0.08 should be looked at so they don't go stale. No logic test is needed beyond a compile and a visual check that the shadows look the same.